The shared view helper object and its methods have meaningless names (o0_2, with methods like c, p, m), so call sites such as the colour palette fragment's setup can't be read without opening the helper. Give them descriptive names that say what each one does, and keep behaviour unchanged.

In this fragment's view setup, after the delayed scroll of pickerRecyclerView, there is a call o0_2.c(view). That helper makes the view clickable and focusable (consume defaults to true) so taps don't fall through to whatever lies beneath. Nothing in the name says that. The helper object is being renamed to ViewHelpers, with c becoming takeTaps. So here I only need to swap the import from androidx.fragment.app.o0_2 to androidx.fragment.app.ViewHelpers and make the call ViewHelpers.takeTaps(view).

I'm renaming rather than adding wrapper aliases next to the old names. Aliases would leave both vocabularies in circulation. The helper stays in the same package, and its @JvmStatic and @JvmOverloads annotations still cover Java callers. Every other caller has to move in the same change: the fragments that pass (view, false, 1), the callers of p (now resizeWithDefaults) and m (now showToast), and probably more files that still need a look. Otherwise the build breaks. A compile is the main check. A simple test that takeTaps leaves the view clickable and focusable would confirm behaviour is unchanged.